The special-symbol checks in Ac52Activity never report a match. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", both in the symbol table, yet every one of these checks returns false. The same helper is copied many times in this class and in several other classes, and all copies behave this way. The checks should answer whether the text contains any listed symbol anywhere in it, not whether the whole text is exactly one symbol. As written they are useless: any caller relying on them gets false no matter what the text holds.

Each copy of the check loops over the thirteen one-character entries in symbols and calls specialSymbol.equals(symbols[i]). A multi-character string can never equal a one-character string, so for this sample text the loop always finishes and the method falls through to its non-true result. The comment on the first copy already states this. It says true needs the string to be exactly one symbol, and merely containing one is not enough. That is the opposite of what a "does this contain a special symbol" helper is for.

I'll switch the test to specialSymbol.contains(symbols[i]). I considered a regex such as matches or a Pattern over a character class, since these helpers sit near regex-related code. But every entry except "/" is itself a regex metacharacter, and the backslash entry especially would need careful escaping. String.contains compares literally, so "\\" (one backslash), "." and "^" all need no special handling. Walking the text char by char would also work, but it adds code for no benefit when each entry is one character. The loop structure and the return of true on the first hit stay as they are. With this sample, "+" comes earlier in the table than "?", so the loop returns true when it reaches "+".

The explanatory comment on the first copy describes the old equals behaviour and becomes false, so it goes. The identical loops elsewhere in this class need the same fix. So do the copies in N13Activity, TextUtils2, TextConverter9 and TextWidthConverter2, and probably more files that still need a look. A test should pin down that each check returns true for this sample text. Ideally it also checks that a text with none of the symbols returns false, and that a text holding only a backslash is detected.